Refreshing tasks from the server currently wipes the local tasks that are still waiting to sync, and it keeps the already-synced ones that the server may no longer have. Those unsynced user edits get lost. The refresh should keep pending local changes and replace only the synced data.

In TaskDao, overrideAll runs inside a transaction and calls deleteAll before writing the incoming items. deleteAll removes rows whose syncState is in PENDING_TO_SYNC_STATES. That is backwards. The rows that get dropped are the ones holding local changes not yet pushed to the server. Synced rows stay behind even when the server no longer returns them, unless an incoming row happens to share their key. The doc comment above overrideAll repeats the same inverted rule.

The fix that disturbs the least is to flip the condition to NOT IN and leave the default argument and the call site alone. The alternative, passing a different set of states from overrideAll, would split one rule between two places. I'll rewrite the comment to match. One edge case remains: a pending row can still be overwritten when an incoming row has the same key, so the insert's conflict strategy probably needs a look.

A test should seed pending and synced tasks, call overrideAll with a list that excludes both, and check two things. The pending tasks must survive, and the synced tasks must be gone.